The notification setup in the service-connection callback builds its Notification twice. It calls build() and throws the result away, then calls the deprecated getNotification(). It also spells out fully qualified class names for classes in the same package. Clean this up so the notification is built once through the current API. Behaviour stays the same.

Today onServiceConnected starts KillNotificationsService and builds a PendingIntent back to MainActivity. It fills in a Notification.Builder with the radio name, the small icon and the content intent. Then it calls builder.build() and drops the result, and fetches the notification again through the deprecated getNotification(). The duplicate build is wasted work. On newer API levels getNotification() just forwards to build(), so only the deprecated call is doing anything useful. The intents also name com.lorvemex.sifmradio.KillNotificationsService and MainActivity in full, though KillNotificationsService is used by its simple name elsewhere in the method's own context, so the prefixes are only noise.

I'll keep the value returned by build() and notify with that. I won't leave the build() call in place and keep reading through getNotification(), because that keeps the deprecation warning. The same notificationId is still reused, so an earlier notification is still replaced. I'll check that the minimum SDK allows build(), which arrived with API 16. A quick check should confirm that a single notification is posted with the right title, icon and content intent. The same kind of redundancy cleanup is going through the other classes as well.